The start-up tests check that each screen shows the right text, but they never confirm that a real person on an ordinary phone can get through the app by touch. A control can be laid out off the bottom of a small screen, have zero size, or sit under another view, and the tests would still pass. I want a test that plays a new user on a typical phone (about 360 by 740 dp). It goes from the launcher through the splash, guide, login, city and community screens into the main tabs, touching each control, and fails with a clear message naming any control a finger cannot reach.

Right now AppStartTest launches the app and checks the screen text against expected labels, with assertions like `screen.contains("  " + shown[tab][i] + "\n")`. That proves the words render somewhere. It says nothing about whether a button sits inside the visible window or can actually be pressed. The existing helpers, `launch`, `pass` and `follow`, move time forward and step from one activity to the next. I expect the navigation itself goes through click paths or direct calls that skip hit-testing, so a layout that pushes `btnStart` or `btnLogin` below the fold on a phone would go unnoticed.

To catch that, the test needs a fixed, realistic screen and real layout. I'll pin the device with `@Config(qualifiers = "w360dp-h740dp")` and use `@GraphicsMode(NATIVE)` so views get measured and placed with real sizes. Without native graphics, widths and heights can come out as zero and every check would be meaningless. Only this one test gets the annotations, so the existing text tests keep running under their current configuration.

The core piece is a private `tap(View)` helper. It takes the control's location in the window and first asserts that the control has a non-zero size. It then asserts that the control's rectangle lies entirely inside the root view's bounds, and the failure message gives the coordinates and window size. Next it dispatches an ACTION_DOWN at the centre through the root view, not the control itself. This matters because going through the root lets ordinary hit-testing decide who receives the touch, so an overlapping view would swallow it. After idling the main looper for the tap timeout plus 10 ms, it asserts `control.isPressed()`, since a view inside a scrolling container only becomes pressed once that timeout passes. Then it sends ACTION_UP and runs the clock forward. For error messages I use the resource entry name. Tab indicator views usually have no id, so in that case I fall back to the parent's id. That is an assumption worth checking, because `getResourceEntryName` will throw if the parent has no id either.

The walk itself has a few gaps that touch can't reasonably fill. The guide ViewPager is moved to its last page with `setCurrentItem` rather than by swiping, because the test is about reaching the start button, not about swipe gestures. Phone and password fields are filled in with `setText`, since typing isn't the point. The code request (`rlCode`), login, the first city in `gvCities`, and the first community row all get real taps. For the community list, the first real row is the child at index `getHeaderViewsCount()`, which skips any headers. Once in `MainTablActivity`, the test taps the tabs from index 3 down to 0 and checks `mTabHost.getCurrentTab()` after each one. Going in reverse means the first tap always changes the tab, even though the activity likely opens on tab 0.

I need new imports: Looper, SystemClock, ViewPager, MotionEvent, View, ViewConfiguration, ViewGroup and ListView, plus the two Robolectric annotations. The `pass` delays between steps allow for the splash timer, network stubs and adapter loads. Their lengths are guesses that fit the existing helpers and may need tuning. Nothing outside the test should have to change unless the test turns up a real layout problem, which is the whole reason to write it.

What this test should pin down is simple. On a 360x740 dp phone, every control a new user needs has a size, sits fully on screen, and is the view that receives a centred touch. Each tab, once touched, becomes the current tab. Any failure should name the control and explain why it couldn't be reached.